Tapping a row in the family member list can crash the app. This happens when the row is tapped while its position is momentarily unknown, for example during a list update or removal animation. Such a tap should simply be ignored so the screen keeps working.

The click branch for FamilyMemberActivity.PeopleAdapter reads holder.getAbsoluteAdapterPosition() when the click happens. It then uses that value directly as an index into adapter.members. When the holder is no longer bound to a valid position, that call returns a negative value, which is probably NO_POSITION. In that case members.get fails with an index exception before the null check on the entry ever runs. The fix is to return early when the position is below zero. That matches what a tap on a row that is going away should do. I won't fall back to a cached position such as the one captured at bind time, because that could act on the wrong member after the list has shifted.

The guard only covers negative positions. A non-negative index is still assumed to be in range, and the existing comment needs updating to say the index is used only when valid. A test should click a holder whose absolute adapter position is negative and check that nothing happens. It should also confirm that a normal position still resolves the right member.